The HUD class carries leftover code: imports of Font and ItemStack that nothing uses, and a local font variable in renderMinimalHUD that is assigned but never read. These trigger unused-code warnings and clutter the file. Clean them out without changing what the HUD draws.

In SilentLegacyHUD, renderMinimalHUD starts by assigning minecraft.font to a local Font variable, then goes on to enable blending through RenderSystem. The variable appears to be a holdover from earlier text drawing. ItemStack is imported the same way. I still need to search the rest of the class to confirm that neither Font nor ItemStack is referenced anywhere else. If that holds, deleting the local variable and both imports only tidies the code. Reading minecraft.font has no side effects, so removing the assignment cannot change rendering.

I could suppress the warnings instead, but that keeps dead code around for no benefit. If text drawing comes back later, the font can be fetched again at that point. Nothing outside this file needs to change. No new test is needed beyond checking that the class compiles and the HUD still renders the same in game.